Both tests in AutoBackupTest start with the same dozen lines of setup. Each one sets a fresh data folder, opens the editor, makes a default model with a rectangle draw object D_FACE_00 in the second part, sets it as the active document and records one undoable edit so the model counts as changed. Because the block is copied, any change to the scenario has to be made twice and the two copies can drift. I want one shared setup that both tests use, with no change to what either test checks.

backupTimerWritesTheChangedModel and aTickWhileABackupIsStillSavingWritesNothing each build the same state by hand. Each one points AppPaths at a new "data" folder under the temporary folder and creates a new CubismController and EditorState. It then makes a ModelDocument whose model comes from ModelFactory.createDefaultModel, with a DDPointShapeFill over a rectangle shape added through a DrawDataCreator to getPartsDataArray()[1]. Last, it adds a ParamDefSetEdit to the undo manager so the document is dirty. After that the two tests diverge: one turns on backups in ModelerOptions, and the other sets BackupManager.running to simulate a save still in progress.

I'll move the shared block into a package-private helper, openChangedModel, and write a Javadoc that says what state it leaves behind, so readers don't have to work it out from the calls. A JUnit @Before method would also work, but I'm keeping an explicit call. The setup is specific to this scenario, and any test added later may want a different starting model. The other test helpers being tidied at the same time, such as PsdImportTest.importPsd, also use explicit calls.

Nothing about the behaviour changes. Each test still gets its own data folder because tmp.newFolder runs once per test inside the helper. The helper is an instance method that throws Exception, as tmp.newFolder requires, and it still uses the tmp rule field. The imports stay as they are, since the helper uses the same types. The assertions must stay exactly as they are. They must keep passing, which shows the shared setup gives the same changed model that each copy used to build.